In the video playback screen, tapping an entry in the catalogue crashes the screen when no video has been selected yet. The crash happens in both the flat list and the sectioned list. Playback also sometimes starts before the player has been set up for the chosen video, so the wrong video plays or nothing plays. Separately, the author line always ends with "等" ("and others") when two authors are listed, even if there are exactly two. Tapping an entry should play it reliably, and the author suffix should appear only when there are more than two authors.

Both catalogue click listeners, the flat mCatalogAdapter and the one over mSectionCatalogList, compare mCatalogueBean.getNewOsskey() with the tapped item to skip re-tapping the current video. When mCatalogueBean is still null, for example because nothing is playing yet, that dereference throws. I'll guard each comparison with a null check so the early return only happens when a current video exists. I don't want to drop the "same video" shortcut, because it is what prevents a restart and a duplicate watch record.

The play-start call, videoPlayerBinding.videoPlayer.startButton.performClick(), currently runs right after a try/catch and before the title text is set. In the flow that builds the author line and play count, setVideoView() is called later. So start is probably triggered before the player is configured for the new bean. I'll move the performClick to directly after setVideoView() and before showCurPlayingVideo() and watchRecord(), so that playback begins on the prepared source. I still need to confirm that setVideoView() doesn't start playback on its own, which would cause a double start.

For authors, the loop appends the second name with "、" and then breaks. Right now it always adds "等". It should add "等" only when authorList.size() > 2. Tests should check a single author (just the name), exactly two authors (no suffix), three or more authors (with the suffix), and that tapping an item with a null current bean plays it without crashing.